The purchased-content model calls request-interface methods with descriptive names such as fetchPurchasedTvs, fetchPurchasedFmCourses and fetchPurchasedAlbumsPaged. The request interface is being reorganised so that method names follow the server's controller/action paths. Other models are being moved the same way, and methods that nothing uses are being dropped. The old names will no longer exist, so this model has to call the renamed methods to keep compiling. Its public methods, their signatures and the arguments they send must stay exactly as they are.

Each public method of FZPurchasedModel only forwards to one method on `api` and returns that Observable. Some pass fixed values: getPurchasedCourses always sends 1 as the first argument, and getPurchasedTvList always sends two empty strings and a 1 ahead of the paging values. getPurchasedCollations and getPurchasedAlbumsPaged turn their ints into strings by concatenation. The request interface is being renamed to match controller/action path naming, so the fetchPurchased* names this model uses will go away.

I am swapping each call to its path-derived counterpart: recordMyRecordBuy, audioLessonMyAudioBuy, clickMyClickbookBuylist, albumBuyRecommend, audioLessonRecommend, recordListByCategory and albumMyAlbumBuy. Every argument stays in the same order with the same values and types. I am not changing the model's own signatures, so its callers are untouched. I could keep the old names as aliases on the interface, but that would keep two names for one endpoint, and the point of the cleanup is one name per path. audioLessonRecommend is also what FZCollectionModel and FZSubscribeModel now call with 2, so here it must keep the 1.

clickMyClickbookBuylist and albumMyAlbumBuy take their page values as strings; the others take them as ints. I also need to check that the return types match the generic lists this model declares. A test should mock `api` and confirm that each model method calls the expected interface method with the exact arguments. That includes the fixed 1, the empty strings and the stringified page values.